The boolean passed from `syncFiles` into the task-list builder has misleading names. It is `buildFlag` in one place and `originalImage` in another, but all it decides is whether video files get queued for upload. The name should say that, so callers and maintainers stop misreading it.

Right now `syncFiles(List, boolean buildFlag)` hands its flag to `TaskFileUtils.buildTaskFiles(deviceId, originalImage)`. That method passes it on to `addVideoEntry`. There, `originalImage` only controls whether an upload entry for the video is added to `uploadFiles`. The video's JSON entry is written either way. Neither name describes this. `buildFlag` suggests it controls whether the list is built at all, and `originalImage` points at images when the flag only touches videos. I'm renaming the parameter to `uploadVideos` in all three signatures, and in the Javadoc of `addVideoEntry` that mentions it.

This is only a rename, so behaviour stays the same. The argument order and types don't change, and existing call sites still compile. I still need to check any other callers of `syncFiles` or `buildTaskFiles` for local variables or comments that repeat the old meaning. A test should pin down two things. With the flag false, the video JSON entries are present but no video `UploadPerson` is added. With it true, the entries are queued.